The same-city shop section of the app has almost no client support for the features the backend now offers around a shop. Users cannot see their own pending application, list favourite shops, read or post comments, view the latest fish conditions, book, or buy and view deal orders. Shop owners cannot post fish conditions or opening hours, manage bookings, deals or the photo album, verify redeemed orders, or see business statistics. The wanted outcome is that these user and owner screens can load and submit all of this data through the same-city layer, the same way existing same-city features already do.

Today the repository is a thin layer over the same-city service. Each method hands a service call and the caller's ApiCallback3 to ApiConfig.getApiManager().request(this, ...). The last one is sameCityUserSourceBind. Nothing here reaches the application, favourite, comment, fish-condition, booking, deal, album, deal-order or statistics endpoints. So the view models, and the screens behind them, have no way to fetch or save any of it. The gap is missing plumbing, not a fault in the existing methods.

I'll add one wrapper per endpoint and follow the existing pattern exactly. Then every screen goes through the repository and the lifecycle-bound request(this, ...) call, the same as older features, and never touches the service directly. The file already imports SameCityParams, so I could build a parameter class for each call. For paging, though, the body is only pageNum and pageSize, so hashMapOf(...).toJsonRequestBody() is lighter and keeps the body shape clear at the call site. Filters such as sameCityId, status, onlyOnSale and verifyStatus go to the service method as separate arguments rather than into the body. That split has to match how the service declares them, probably as query or path parameters. I still need to check that against the service interface as I add those declarations.

Saves that carry a full record take the bean itself and serialize it: comments, fish conditions, deals and album photos. Booking creation and deal prepay take a Map<String, Any?>, because their fields depend on the form and don't match a bean yet. Small actions build just the keys they need: commentId and content for a reply, openHours for the hours update. Status changes, album delete and order verification pass bare ids or the verify code.

The response types need care. The latest fish condition, the business overview, prepay and the single deal-order detail are typed with nullable data, since a shop may have no record yet. All owner lists use PageDataBean. The user's own deal orders come back as FlexiblePage instead, probably because that endpoint returns a different page shape. I'll import FlexiblePage along with the new same-city beans. The prepay wrapper returns SameCityPayBean. I need to confirm it is already imported in this file, or add it. Id types also differ on purpose: shop ids stay Int? as elsewhere, while booking, deal, album and order ids are Long?.

The rest of the work follows from this. The same-city service needs a declaration for every call with matching argument order and return types, otherwise none of this compiles. The beans have to exist under bean.samecity. SameCityViewModel gains the same imports and starts exposing results, beginning with favoritePageLiveData for the favourites page, and it can grow further wrappers as screens are built.

A test should check the request bodies and where the filters go. Page calls should send exactly pageNum and pageSize, with sameCityId, status, onlyOnSale and verifyStatus passed as service arguments and kept out of the body. The reply body should carry commentId and content. The hours update should send openHours. It should also confirm that a null data payload for the latest fish condition or the overview reaches the callback without failing.